The extensible dictionary no longer builds against the Sphinx-4 version the project now uses. That version drops word classifications from the Dictionary interface and changes how a Word hands back its pronunciations, so the class fails to compile. Recogniser configurations written for the newer library may also set "addSilEndingPronunciation" on the dictionary, and this one should accept it, defaulting to off. Dictionary text output must stay the same: one line per pronunciation, the first bare and the rest numbered "(2)", "(3)", so existing files still read back correctly.

ExtensibleDictionary implements Sphinx's Dictionary and still carries getPossibleWordClassifications, a stub that returns null, along with an import of WordClassification. Both text-producing routines, the per-word formatter and the routine that walks the sorted keys, call word.getPronunciations(null) and pass a null classification to get every pronunciation. The upgraded Sphinx no longer has word classifications, so the import, the override and the one-argument call all fail to compile. That is the whole cause. Nothing here depends on classifications, because the classification was always null.

The direct fix is to drop the stub and the import and call the no-argument getPronunciations(). I could keep the method as a plain public method without @Override, but nothing in the interface uses it any more and it only returns null. Keeping it would also keep a dependency on a type the library may no longer ship, so I remove it. Before relying on getPronunciations(), I still need to check that it returns every pronunciation in the same array order as getPronunciations(null) did. The formatter writes pronunciations[0] bare and uses that position to look up syllablesPronunciations, and removeParensFromWord relies on that order when reading the file back.

For configuration, I declare PROP_ADD_SIL_ENDING_PRONUNCIATION as an @S4Boolean with default false, next to the other properties such as PROP_FEEDER. Configurations that set the property then validate against this component in the same way as they do for the stock dictionaries. This step only declares the property. Whether anything reads it in newProperties and appends a silence-ending pronunciation is a separate question I still need to look at, and the default of false keeps current output unchanged. I also need to check whether Dictionary already declares a constant with this name, since this declaration would hide it. The rest of the project probably still calls getPronunciations with an argument somewhere, or overrides getPossibleWordClassifications in other Dictionary implementations, and those places need the same treatment.

A test should load a word with several pronunciations, write it out, and check that the first appears bare, the next ones appear as "(2)" and "(3)", and that reading the result back gives the same pronunciations in the same order. A second check should build the component from a configuration that sets addSilEndingPronunciation, and from one that leaves it out, and confirm that both succeed and that the default is false.